In the fast-gift effect controller, a failed download of the Y2A effect resource is not handled. The download stream has a success path only, so a network or file error is unhandled in the Rx chain and can crash the app. A failed download should be logged and otherwise ignored.

Right now requestEffect disposes any earlier download, reads comboUrl from iQuickHotGiftCore, and subscribes to Y2ADownloadHelper.downY2AResource(url, comboUrl). It passes one lambda, which lazily creates the Y2APlayer and plays the effect with the downloaded pair. Because there is no error consumer, any onError from the download goes to RxJava's global handler. That usually ends as an OnErrorNotImplementedException and a crash, which is far worse than a gift animation that doesn't show up.

I'll use the two-argument subscribe and keep the success lambda as it is. The error lambda writes the exception to MLog.info with TAG. I'm not adding onErrorResumeNext or retry: there's nothing useful to fall back to, and the effect is cosmetic. The disposable is still assigned as before, so cancelling on the next request works the same. A test should make the download emit an error and check that nothing throws, that the player is not created or played, and that a later successful request still plays.